The favorite-technician list, like the other paged lists, talks to its recycler adapter through the cryptic `b_2` type and one-letter methods such as `a`, `d` and `d_`. A reader cannot tell which call sets the empty view, which turns paging on or off, which reports that a page finished loading, or which callback fires when the user scrolls to the end. This makes the paging logic hard to review and easy to break. The fragment should use the adapter's readable names, such as `BaseRecyclerAdapter` and `OnLoadMoreListener`, and keep its paging behaviour exactly as it is.

Right now the fragment imports `b_2` and implements `b_2.f` next to `SwipeRefreshLayout.a_2`. It holds a `b_2<Artificer>` adapter. In setup it calls `a(listener)` for item clicks, `d(emptyView)`, `a(pageSize, true)` and `a(this)`. The refresh callback `c_` calls `a(pageSize, true)` again, resets `pageIndex` to 1 and reloads. `d_` is the load-more callback. On a successful result it calls `d(true)` and, when fewer than `pageSize` artificers come back, `a(false)`. Otherwise it increments `pageIndex`. On failure it shows a toast and calls `d(false)`. The overloaded `a` alone stands for four different operations, and only the argument types tell them apart.

I want to move the fragment onto `BaseRecyclerAdapter` and its `OnLoadMoreListener`. The calls map one for one: `setOnItemClickListener`, `setEmptyView`, `openLoadMore(pageSize, true)`, `setOnLoadMoreListener`, `notifyDataChangedAfterLoadMore(true/false)` and `setLoadMoreEnabled(false)`, and `d_` becomes `onLoadMore`. I could add comments next to the one-letter calls instead, but that leaves the ambiguity in the code and every paged fragment would need the same comments. A straight rename of the type keeps call order and arguments untouched, so the behaviour should stay the same. I leave `SwipeRefreshLayout.a_2`, `c_` and `recyclerView.a(...)` alone. Those belong to other classes, and renaming them is a separate step.

The important edge case is the paging rule. A short page, including an empty one, must still disable load-more without advancing `pageIndex`. An error must leave `pageIndex` unchanged so a retry asks for the same page. Refresh must reopen load-more before resetting to page 1. The `ArtificerAdapter` subclass has to extend the renamed base and take over any overridden members. That still needs a look, along with the other adapters.

The same swap has to happen in FavoriteShopFragment, FavoriteServiceFragment, NearStoreFragment and any other `b_2` user, or the build breaks. A test should drive the fragment with a full page and then a short page. It should check that `pageIndex` advances only once, that load-more ends up disabled, that a failed response keeps the page index, and that refresh re-enables paging from page 1.